The numbered labels in the media file list ("video 1", "audio 2", and so on) drift as the user scrolls. The counters only ever go up on each bind, so rows that scroll back into view get new, higher numbers. Each row should always show its number among the earlier items of the same kind, so labels stay stable and match the list order.

Today the adapter keeps `videoCount`, `audioCount` and `documentCount` as fields that start at 1, advance whenever a row of that kind is bound, and are never reset. RecyclerView rebinds rows as they scroll off and back, and may bind them out of order. So the number a row shows depends on how many binds have happened so far, not on where the row sits in the list. I'll keep the fields but set them at the start of each bind. For the bound position, I look at the items before it, keep only those that pass the same check the bind uses (non-empty `mimeType` and `uri`), and classify each one. Each counter becomes 1 plus the number of earlier items of that kind. Items that fail the check get no label, so skipping them keeps the numbering consistent with what is on screen.

The classification has to match the bind's branching exactly: audio is checked before video by substring, and anything else counts as a document. I'll put that in a small helper so the two can't drift apart. Working this out on each bind costs time linear in the position. I expect that to be fine for lists of this size, and it is simpler than caching per-position numbers that would need to be invalidated. A test should bind positions out of order and more than once, and check each label against its index among valid items of the same kind. It should also cover a mime type containing both "audio" and "video", and items with an empty uri.